In the library search screen, the RecyclerView field is named `rvHistory`, yet it is bound to the `rv_content` view. It holds search results fed by `LibraryAdapter`, while the search history lives in `histroyView` inside `flHistory`. The misleading name makes the show/hide logic between history and results easy to misread. The field should be renamed to match what it displays, with no change in behaviour.

Right now `rvHistory` is found by `R.id.rv_content`. It gets a `LinearLayoutManager` and the `LibraryAdapter` built over `librarys`, so it shows library search results. The history chips are a separate view, `histroyView` (a `SearchTipsGroupView`), inside `flHistory`. In `isShowSeach`, passing true shows `flHistory` and `histroyView` and hides the RecyclerView. Passing false does the reverse. With the current name, that method reads as if it shows or hides history twice, which is wrong.

I'll rename the field to `rvContent` so it matches its layout id and its job. I'll keep the id itself, since renaming the id would also touch the layout XML, and that layout may be shared. I also considered `rvResult`, but matching the id keeps the lookup obvious. This goes with similar local renames elsewhere, such as `commonBean` to `addFriendBean` and `strUrl` to `pageHtml`.

Every use of the field has to change together: the declaration, the `findViewById` call, the setup of the layout manager and adapter, and both branches of `isShowSeach`. The field is private, so nothing outside the class should refer to it, but I'll check the rest of the class for any stray uses before compiling. Nothing changes at runtime. A manual check is enough: searching shows results and hides history, and clearing shows history and hides results, the same as now.